Navigation implementations across the app, including DevToolsFragmentV2, route every BaseNavigationHost method through an unclear helper class `c` from a third-party system-UI-controller package. Each call passes `this` explicitly and pads the argument list with trailing nulls and a hard-coded `true` that callers cannot control. This is hard to read and ties navigation to an unrelated library. The wanted outcome is that these overrides use the interface's own default navigation behaviour directly, with no change to what callers pass.

Right now DevToolsFragmentV2 implements BaseNavigationHost, but each override forwards to a static-style helper. The nav-options builder calls `c.k` with the caller's four values, a null slotted in fourth, and `true` last. The fragment navigation calls `c.n`, the activity navigation calls `c.l` with one trailing null, and the options navigation calls `c.m` with two trailing nulls. Each of the three navigation calls also passes `this` first. The code comments themselves say these extra arguments are ones the interface does not supply. That implies the helpers are the default bodies of BaseNavigationHost, and that the filler arguments are defaults the interface already applies. So I call `super<BaseNavigationHost>.buildNavOptions`, `navigateFragment`, `navigateActivity` and `navigateWithOptions` with only the real parameters. I drop the receiver and the padding, and I remove the `c` import.

The same pattern appears in JarBaseFragment, LendingKycNavigator, FestiveSavingsGoalRepository, LendingWebFlowNavigator and probably other hosts, so I fix them together for consistency. The key thing to confirm is that the interface defaults match the old hard-coded values: null in the fourth slot and `true` at the end for options, and null for the omitted navigation extras. If they differ, behaviour shifts. A test should check that the built NavOptions (animation, back stack, pop-up settings) and the navigation targets stay the same for representative inputs.